In HetBluetoothParserNoCrc, the parse method stores the result of buildCmdInfo in a typed local variable and returns it on the next line. That variable is the only reason the HetOpenPlatformCmdInfo import exists. I want this tidied so the method returns the built result directly and the unused import goes away. Behavior must not change.

At the end of parsing, the method builds a two-byte array from copyByte[4] and copyByte[5]. It passes that array and the whole frame to buildCmdInfo, which comes from HetOpenPlatformParser. The result goes into a local of type HetOpenPlatformCmdInfo, and the method returns that local straight away. The local adds nothing. Once I return the buildCmdInfo call directly, no other line in this file refers to HetOpenPlatformCmdInfo, so that import can go. CmdInfo, ConvertUtil, HexUtil and Logc are still imported and appear to stay in use.

I'm keeping the array b and the comment about bytes 4–5, because they document which bytes are passed along. The declared return type is probably CmdInfo, and buildCmdInfo's result already satisfies it, since the existing return compiles. The change is purely a cleanup. A test should only need to confirm that a sample frame still parses to the same CmdInfo as before.